The alarm model's field names no longer say what the fields hold, which makes the notification channel code misleading. The flag that picks the insistent alarm channel is called "finished", the chosen ringtone URI is called "notifyMessage", and the sound switch is called "notifyEnabled". Several other fields are just as off. Anyone reading the channel helper sees "if finished, play with alarm usage" and cannot tell what it means. Please give these fields names that match their meaning, everywhere they are used. Behaviour must not change: channel IDs, saved preferences and existing user channel settings must stay the same.

Right now the helper builds one channel per alarm. When alarm.isFinished() is true, it uses the "rep.ntf.<id>.alarm" ID, adds the finished-section suffix to the title and uses high importance. If isNotifyEnabled() is true, it calls setSound with Uri.parse(getNotifyMessage()), with alarm usage or notification usage depending on that same flag. If the stored sound throws, it falls back to the default sound for that usage and shows a toast. createDefaultChannel and loadChannelState both take a boolean called finished, and it picks between the ".alarm" and plain channel forms.

The trouble is only the names. The settings fragment saves isFinished() under the "insistent" key, getNotifyMessage() under "melody" and isNotifyEnabled() under "sound". The ringtone picker passes getNotifyMessage() as the existing URI. So "finished" really means alarm mode, "notifyMessage" holds a sound URI, and "notifyEnabled" is the sound switch. The same mismatch runs through the rest of RepeatSchedule. hidden is written to "sys_alarm", direction to "persistent" (as a pin value of 2 or -1), useFixedTime to "pending", locked to "widget_hide" and streak to "snooze_value". Even the class comment here calls the ".alarm" channel "(finished)".

I could leave the fields alone and add comments, but that leaves the trap for the next reader, and the comment here already shows a stale label. The better fix is to rename the fields in RepeatSchedule, along with their getters, setters and constructor parameters. Then every caller moves to alarmMode, soundEnabled, soundUri, sysAlarm, pin, pending, widgetHidden, snoozeMinutes and so on. What I must not touch is anything stored or shown to users. The channel ID strings stay "rep.ntf.<id>" and "rep.ntf.<id>.alarm". Changing them would orphan the channels users have already customised. The preference keys stay as they are. The string resources such as channel_name_finished_section keep their names for now, so the visible titles don't change.

The risky spot is the long positional constructor. Most of its parameters are booleans, bytes or strings in a row, so a wrong rename could quietly swap two of them. I have to rename in place, keep the order exactly, and keep the doc comment about the non-field order accurate: timeOfDay still comes after endMinutes, and externalId now comes before externalData. The title built here must stay identical to the one renameChannels builds, so renameChannels needs the same accessor switch. Otherwise every rename call would see a difference. A null or bad soundUri still ends in the same catch fallback.

Beyond this file, I need to check every caller of createDefaultChannel and loadChannelState. Those only rename a parameter, so the calls compile unchanged, but their local variable names should follow. I also still need to look at the database row mapping that feeds the constructor, and at renameChannels and channel deletion. Whatever else calls the old accessors will fail to compile, which helps me find it.

A test should pin down a few things. An alarm in alarm mode gets the ".alarm" channel ID, high importance, the suffixed title and alarm audio usage. A normal alarm gets the plain ID and notification usage. When sound is enabled, the channel's sound is parsed from getSoundUri(). When sound is off, the sound branch is skipped. Loading the saved preferences should map "insistent" to alarmMode and "melody" to soundUri. A constructor test should check that each argument lands in the right field.